Callbacks in the orders UI and related widgets are typed with project-local function interfaces (lb.c_2 for one-argument callbacks, lb.a_2 for no-argument ones) instead of the standard Kotlin function types. Composables and lambdas that take or hold these callbacks should use the Kotlin Function0/Function1 types, so they work with standard Kotlin lambdas and agree across files.

PageStepLambda holds an onPageChange callback typed as lb.c_2. Its a() method picks one by variant: case 0 calls it with currentPage - 1, and the default case handles the forward step. Related classes use the same local type, including PagerLambda, which passes its callback to ControlWidgets.OrderTabs and PageControls, and SwitchableLambda with its casts. Classes such as ThresholdPredicate implement lb.c_2 directly. Because lb.c_2 is a one-argument invoke type, kotlin.jvm.functions.Function1 can replace it directly. The field type, the constructor parameter and the two local variables all change, and the invoke calls and the mb.k_2.f null checks stay as they are.

I don't want to wrap or adapt at the boundaries, because then two function types would live side by side. Retyping every holder and implementer together keeps the casts in SwitchableLambda valid. Whoever builds PageStepLambda has to pass a Function1, so I still need to check those call sites and the ControlWidgets signatures. It probably also helps to look for other leftover lb.c_2 or lb.a_2 references. A test should pin down that variant 0 calls back with currentPage - 1 and that a nonzero variant steps forward.